The wall material survey tab is only tested for one path: a stone wall whose surface is changed to brick. Two other J23 rules for when the tab counts as complete have no test. First, a cavity shiplap wall should be complete only when its property-age answer is post-2008; a pre-1960 age left over from an earlier answer must not complete it. Second, a solid brick wall should become complete once its depth is picked from the depth drop-down on screen. Without tests, the completion badge could show up early or never show, and no one would notice.

The test class builds its WorkOrderViewModel from one fixed fixture. It has a stone surface, a cavity construction left over from an earlier brick answer, a 102 depth, and empty property-age and insulation components. The class then wires an Appointment, a WorkOrder and a proxy WorkOrderRepository around those components. The only test, newSurfaceIsSavedAndClearsConstructionAndDepth, checks that the stored stone answers make a complete path. It then picks a new surface, checks that construction and depth are cleared, and checks that getBadgeVisible turns false for brick with no construction yet. Nothing covers the shiplap age rule or the solid brick depth pick.

I want to test more wall paths, and each needs its own set of answers. Copying the appointment and repository wiring into every test is the obvious shortcut, but it is wasteful. Instead I'll let viewModel take the answers as vararg pairs of component type and selection, and map them through the existing component helper. To keep the current test readable, I'll move its fixture into a small named helper that keeps the "stone wall whose depth was answered" doc comment, and call that helper from the current test. Its behaviour stays the same.

For the shiplap rule, the fixture is a shiplap board surface with cavity construction, a pre-1960 age, a depth below 295, and an insulated insulation answer. Depth and insulation are filled in on purpose, so that the age is the only thing that can keep the path incomplete. The test first asserts that getBadgeVisible is false. It then calls updateSelectionValue on view.propertyAgeComponent with the post-2008 answer, idles the main looper so the state update lands, and asserts that the badge is true. This check works on view-model state alone, so it needs no composition. I still need to look at whether the completion logic really checks the specific age value on this path, or only that some age is present. If it only checks presence, the first assertion will fail, and the rule itself needs fixing.

The solid brick test goes through the UI, because the drop-down is the part I want covered. Its fixture has a brick surface, solid construction and a null depth. Property age and insulation are left out of the map entirely, not set to null. That tests an edge case: the view and its badge logic must cope with components the task simply doesn't have. The test renders the content, asserts the badge is false, and finds the drop-down by the content description taken from workorder_survey_wall_type_depth_title. It scrolls to the drop-down with performScrollTo, since the field may sit below the fold, clicks it, waits for idle, and clicks the option labelled with workorder_survey_wall_type_depth_opt_457.

The asserts pin down two things. The depth component's selectionValue must become exactly the 457 selection, and the badge must turn true. That proves the drop-down writes the right value and that solid brick is complete once depth is given. If the depth field exposes no content description with that title, the node lookup fails. So I need to check that the drop-down composable sets its semantics this way, and add the semantics there if it doesn't.

In the test file, the new imports are onNodeWithContentDescription and performScrollTo. The test relies on the view exposing propertyAgeComponent and depthComponent, so those accessors need to be reachable from the test. The shared component helper already accepts a nullable selection, so the null depth in the brick fixture fits without change.